The fragments are out of step with the renamed app-wide pieces and no longer build. ManagerCurrencyFragment still uses the old loading dialog class and the old AppData logging flag, and sibling fragments such as ChargeFragment, AppBuyRecordFragment, BuyAppFragment and TerminalAtvFragment still use the old dialog and server address fields. Every fragment should compile against the current names and behave exactly as before. Loading, cancel, logging and request behaviour must not change.

ManagerCurrencyFragment holds a LoadingDialog field. It builds the dialog in its view setup with R.style.dialogstyle2 and attaches a CancelListener. It also gates a "curr currency" log line on !AppData.disableLog. Elsewhere the project now uses LoadingDialog2 for the loading dialog, AppData.serverUrl instead of baseUrl, and, for this file, AppData.logOff instead of disableLog. The sibling fragments are moving in the same direction, so the cause is a project-wide rename that this fragment has not yet followed. I could keep a thin LoadingDialog alias or a duplicate AppData field to avoid touching callers. That would leave two names for one thing, so I'd rather switch the import, field type, constructor and flag reference in place.

The main risk is meaning rather than spelling. I am assuming LoadingDialog2 takes the same (Context, int theme) constructor and still supports setOnCancelListener. I am also assuming logOff keeps disableLog's sense, where true means silence, because the guard keeps its negation. Both assumptions need a check against those classes. I should also search for any remaining LoadingDialog, disableLog or baseUrl references in the files not yet updated. A test should confirm that the currency screen still shows and cancels its dialog, and that the currency log line appears only when logging is enabled.